When a qualification standard has no requirement row for the bill's certification level, there is no assess form. Opening the certification examine bill in that case should still work and should simply show no card data, instead of going on to build self and examine data without a form.

Today CerCommonPlugin looks for the requirement row that matches the level. If none matches, it falls back to an assess form id of 0 and stores "0" in the page cache under assessFormId. It then queries the form by that id, gets nothing back, and still goes on to build self-assessment and examine data with a null form. Without a form there is no review type, so building card data has no basis. The cleanest fix is to return as soon as the form comes back null. Keeping the cached "0" means later code still sees a defined value. CerAppealExamPlugin has the same shape and needs the same early return.

The test clears qualirequireentity on standard 30301 and opens caqm_cerexamine 30701. It should pin down that assessFormId is "0" and that dataSelf was never written to the page cache.